When the maintenance message contains double quotes or a line break, the maintenance web page cannot show it. The message is passed into a JavaScript show(...) call without escaping, which breaks the script. The message should reach the page exactly as the server sent it, special characters included.

The maintenance page asks for its data through gamebase://getMaintenanceInfo?callback=show. The WebView client handles that URL and evaluates javascript:show("...") with the message inside a double-quoted string literal. As the test stands, it only checks a plain message like "Back at noon.", so it never exercises quoting. A message such as Back at "noon". with a newline after it would probably end the string literal early or put a raw line break inside it, and the script would fail. I plan to build the argument as a properly encoded JavaScript string so that quotes become \" and newlines become \n. Hand-escaping only the quote character is the obvious alternative, but it would still miss backslashes and line breaks.

The code that builds the script probably lives in the web view or launching code, and it still needs a look. The test should use launch(303, ...) with a message that has embedded quotes and a newline, then assert that the evaluated script starts with javascript:show("Back at \"noon\".\nSorry.", escaped exactly that way.